The account-search adapter stores the total number of results the server reports, but the field and its accessors are called "position" (setPosition/getPosition). The fans/relation adapters do the same thing under the name "page". Both names suggest a list index or a page number. That misleads anyone reading the paging and end-of-list checks in the search callback and in the relation data loader. The value's meaning should be obvious from its name at every call site. It should also be named the same way across these adapters. Behaviour must stay exactly as it is.

Today AccountSearchCallback, on a refresh (mode 0), stores the server total through adapter.setPosition(totalNum) before clearing the list and adding the new accounts. On a load-more it appends only when getPosition() is at least getItemCount() plus the incoming batch size. When a reply is empty, it compares getPosition() with getItemCount() to tell "reached the end" apart from a failure, and it resets the value with setPosition(0). Nothing here is a position. The comments already have to explain this, for example "setPosition holds the server total". The fans adapter and DataLoadHandler carry a matching note that "page" holds the total and not a page index. The names are the cause of the confusion, and those comments only paper over it.

I will rename the field to totalCount and the accessors to getTotalCount/setTotalCount, in the search adapter and in FansAdapter. Keeping the old accessors and deleting the comments would leave the trap in place. Adding new accessors next to the old ones would mean two names for one value. A plain rename keeps every comparison and every reset untouched, so the >= append check, the == end-of-data check and the zero resets behave as before. The Javadoc on totalNum and the explanatory comments in the other callers then get updated to use the new name rather than argue against the old one.

Every caller has to move together. That covers this callback, DataLoadHandler (including the setRelationCount call), the cached-page path in AttentionFansTabActivity, and FansAdapter's lazy resets in updateItem and findBy*. Other users of setPage/setPosition probably exist, and I still need to search the project for them. There is no behaviour to test beyond compiling. The paging example in the callback's comment should still hold unchanged: with a total of 40, 20 held and 20 new, the batch appends; with a total of 30, it does not.